The login manager still refers to its request builders, network callbacks, notification permission helpers and the device fingerprint logger by old, vague names. Several of those names say the wrong thing: the login verify step is queued on the UI thread but is called a callback, and the two notification permission flows cannot be told apart. The helper classes now carry clearer names, and some request builders now take nullable map values. The manager has to build against them again. Every network call, the permission flows and the fingerprint setup must behave exactly as before.

Right now the manager passes a group of small helper objects into the network client and permission utilities. The red-point, create-order, product-list, login, config and before-verify requests each get a "...RequestConfig" instance through withRequestConfig. Create-order enqueues CreateOrderCallback. The fingerprint proxy gets a DeviceFPLogger. The CN-style notification flow uses RequestNotificationNewUi and RequestNotificationCallback, and the OS-style flow uses RequestNotificationPermissionCallback. The verify flow is handed to runOnUiThread as ComboLoginVerifyCallback.

The trouble is that these names no longer match what the objects are. The helper classes have been renamed, so the manager will not compile until its references follow. The request helpers are Function1 over OkHttpRequestBuilder that set the body and common headers, so "Request" or "RequestInitializer" fits them better than "RequestConfig". The object passed to runOnUiThread is a deferred action, not a callback. The comment above it already says the method returns before any of the verify flow runs, so calling it ComboLoginVerifyAction makes that plain. The notification helpers split into a CN variant, which uses XPermissionV2Utils with a tips layout factory, and an OS variant, which uses PermissionWithTips. Cn and Os in the names make it obvious which flow each belongs to. The fingerprint logger becomes InitDeviceFpLogger.

I could add typealiases under the old names so this file stays untouched. I don't want to, because that keeps the misleading names alive in the one place most people read. It is cleaner to point the manager straight at the renamed classes. The callbacks whose names were already accurate stay as they are: GetRedPointCallback, ProductListCallback, LoginVerifyCallback, LoadConfigCallback and WillEnterGameCallback. Their call sites do not change.

The one change that is more than a rename is in the constructors. CreateOrderIdRequest now takes HashMap<String, Any?>, where it used to take HashMap<String, Any>. FetchProductListRequest now takes HashMap<String, Any?>, where it used to take HashMap<String, String>. Kotlin generics are invariant, so whatever `data` in the create-order path and `map` in the product-list path are declared as must match that exactly. If either one is still declared with the narrower type, this file has to change its declaration, and I still need to check both. For product list, nullable values raise a question about how the body is serialised. The helper writes the body, so I should probably confirm that a null entry is either skipped or written the same way it was before, and not turned into a literal string.

Beyond these references, nothing about control flow should move. The URL ids stay the same: getRedPoint, comboCreateOrder, listPriceTier, comboLogin, comboConfig and beforeVerify. The create-order tracking call stays ahead of the request. The try/catch around the product-list request also stays, and it still routes failures to callback.onFailed. The remaining renamed classes, such as GetRedPointRequest and the initializer classes, need to exist under exactly these names with compatible constructors. I should confirm that with a build and not assume it.

Tests should check behaviour that a rename could quietly break. The create-order request should still carry the params body and the skip_report_request header, and the common headers should be applied last. The product-list request should carry its body and common headers and no skip_report_request header. The verify action should run on the main thread after the calling method has returned. Each notification flow should still get its own callback, with the permission result passed through to the caller's callback.